Sending a playlist to another TV always sends its favourites and resume points along with it. The user has no way to send just the playlist. They should be able to choose whether the personalization travels with it, so sending a source does not force personal data onto the other TV.

Right now `DevicePairing.transfer` loads the source. It then always reads its personalization through `readPersonalization` and packs it into the `TransferRequest` next to the name, playlist and cleartext acknowledgement. The sending dialog is getting a favourites choice, and `SendSelectionJob` needs to pass that choice through. The pairing layer has no parameter to receive it, so that is the gap.

I'll add a `withPersonalization` flag that defaults to true, so every existing caller keeps today's behaviour. When the flag is false, I skip the read entirely and send null. Reading the data and then dropping it would make a pointless call. Null is already a valid value here, since the read can return no `Personalization`. I'll update the KDoc to match. The job will call the method with the dialog's choice and derive the cleartext acknowledgement from whether a warning exists. A test should check that a transfer without favourites reaches the other TV with no personalization, and that one with favourites carries it.